Every call in RemoteRepository accepts the calling screen's lifecycle transformer, but the transformer is never applied to the request. A network answer can therefore still arrive and be reported through the DataResult callback after the fragment or activity that asked for it has been closed. That callback can then touch views or state that no longer exist. It can also keep the closed screen alive until the request finishes. Once the caller's lifecycle ends, its pending requests should stop reporting back. While the screen stays open, calls should behave exactly as they do now.

Each public method in RemoteRepository has the same shape. It takes a LifecycleTransformer as its first argument, builds the observable from serverHttpMethods, composes RxAdapter's schedulersTransformer, subscribes a BaseObserver, and forwards to result.setResult from onSuccess or onFailure. The lifecycleTransformer parameter is declared on every one of these methods and used by none of them. The class comment describes the pipeline as schedulers, then subscribe, with no lifecycle step at all. That is the whole cause: callers do hand over a binding to their lifecycle, and it is silently dropped, so nothing ever ends the subscription when a screen goes away.

The fix is to compose the caller's transformer into each chain right after the scheduler transformer, before subscribing. I want the lifecycle step after the scheduler step, not before it. That way the cut-off sits downstream of the thread switch, so the cut happens on the delivering side and no value can slip through between the switch and the subscriber. I also considered pushing this into RxAdapter or into BaseObserver. Either would need the transformer, or some disposable handle, threaded through a shared helper that other code probably uses too. The interface already carries the transformer into each method, so applying it where the chain is built is the smallest change. It also keeps IRemoteSource's signatures as they are. I'll update the class comment so it describes the new order.

The parameter is the raw LifecycleTransformer type. Composing it onto a typed observable probably gives only an unchecked warning, and the typed BaseObserver subscribe should still compile. I'll make sure the build accepts it for every method. The hard part is coverage. There are many near-identical methods, including the V2 variants, and I have to go through the whole class so that none is skipped. That includes any method whose chain is built a little differently from the rest.

Null is the edge case that matters. Until now, passing null for the transformer was harmless because it was never read. Once it is composed, a null transformer will probably fail with a NullPointerException when the chain is assembled. Every caller of these methods therefore needs a look, to confirm that each passes a real transformer bound to its fragment or activity. The existing RemoteRepositoryTest passes null everywhere, so it has to change. It should pass a transformer bound to a lifecycle that never ends, such as RxLifecycle.bind over Observable.never(), so that every answer still arrives and the existing assertions keep their meaning.

I also need to think about what happens when the lifecycle does end. RxLifecycle's binding ends the stream early, so the BaseObserver most likely sees a completion rather than an error. Whether onSuccess or onFailure fires in that case depends on how BaseObserver handles completion. That needs a look: the intent is that the DataResult simply hears nothing, not that it receives a spurious failure.

For tests, the repository tests should keep asserting the same data, now with the never-ending lifecycle passed in. That pins down that an open screen gets every answer unchanged. A useful addition would be a case where the lifecycle emits before the response is delivered, asserting that setResult is never called. That case is the behaviour this change exists to guarantee.